The save-confirmation popup in the UGC creation screen (for both karaoke and plain recordings) still calls the dialog builder through setter names that no longer exist. The dialog helper API has been renamed across the project, so this screen has to use the current names. The popup must keep its title, its buttons, its dismiss behaviour and its tracking page name exactly as they are.

Right now the save popup builds a ConfirmDialogFragment.PopupBuilder from args that include the voiceRecordingType. It sets a title that depends on whether the recording is KARAOKE. The positive button is SUBCLASS, so CreateUgcMessageDialog.onPositiveClick does the save, and the negative button is DISMISS. It then sets DismissMode.DISMISS and a tracker page name, which again depends on KARAOKE. The builder's title, dismiss-mode and tracker-page setters have been renamed, to setTitleId2, setCancelAction and setPageNameId2. Other callers are moving to the renamed static helpers such as showErrorWithMessage and showError, so this file has to follow or it won't compile.

I'll only swap the three setter names and keep every argument the same. The karaoke ternaries stay, as do DismissMode.DISMISS and the button setup. I won't restructure the popup, because any behaviour change would need its own review. I still need to check that setCancelAction really takes a DismissMode and keeps the old semantics. A test should open the popup for a karaoke recording and for a non-karaoke one. It should check the title string, the tracker page, that cancel just dismisses, and that save still reaches onPositiveClick.